In the code-153 event handler of GoodsDetailActivity, the cast RefreshGoodsListMsg is held in a local called moeMsg. The name is unclear and says nothing about the message. Readers should be able to tell at a glance what the variable holds. The handler's behaviour must not change.

When the event code is 153, the handler casts msg.getData() to RefreshGoodsListMsg and parses its leaveNum string with Integer.parseInt. It stores the result as the stock on tempGoodsBean, then updates tvStockNum with the "库存：" prefix. The logic is fine. The problem is the local name moeMsg, which is unclear and doesn't match the type. I'll rename it to refreshMsg, which mirrors the class name and its purpose. The local is only used on the next line, so this is a two-line edit inside one method. It is a pure rename. The cast, the parsing and the text update stay exactly as they are.

I'm not touching the unchecked cast or the possible NumberFormatException from parseInt here. Changing those would alter behaviour and belongs in a separate change. The same naming cleanup is being done alongside in ZMDetailActivity, where stringStringMap becomes params. No new test is needed. The existing behaviour, where a 153 event updates the stock text, should still hold.